The parcel read/write code for DecoratorModel reaches its helpers through bare `support.`-qualified calls, while other models use differently named helper holders. Having several entry points for the same wire format makes it hard to see which routine a model uses, and easy for reader and writer to drift apart. DecoratorModel should go through the shared `ParcelUtils` helper like the other models, with no change to the parcel layout. That covers the always-present child, the flagged nullable media item and padding edges, the nullable scale, and the nullable index. Existing parcels must still read back the same.

Today the DecoratorModel constructor reads `child` with `support.readParcelableCompat(parcel)` and no presence flag. It reads `mediaItem`, `paddingEdgeStart` and `paddingEdgeEnd` by checking an int and calling the same helper only when it is nonzero. `writeToParcel` mirrors this with `support.writeNullableParcelable` for those three fields and `support.writeNullableInt` for `index`, while `scale` is written inline with a 1/0 flag before the float. The `support.` calls look like package-level functions. The `ParcelUtils` object in the `support` package already has `readParcelableCompat` and `writeNullableParcelable`, and I'm moving the other models (DynamicElements, GroupInputForm, AustraliaDlBackRecognizerResult) onto it at the same time. So I'll import `support.ParcelUtils` and qualify every call through the object. Whether the old top-level functions are still defined elsewhere needs a check before I drop anything.

I'm also adding Parcel extension functions to ParcelUtils's file, such as `readNullableParcelable` and `writeNullableInt`. Rewriting this class around them would be tidier, but it would alter the read structure and the casts, not just the call target. Keeping explicit `ParcelUtils.x(parcel, …)` calls keeps this a pure rename and matches the other files. It also calls the same `@JvmStatic` entry points that the other files call.

The risk is wire compatibility. The object's `writeNullableParcelable` must emit the same presence int, class name and parcelable as the reader expects, and `readParcelableCompat` must consume exactly that. `child` stays unflagged, so it must be non-null before writing. A test should round-trip DecoratorModel through a Parcel twice, once with every nullable field null and once with all set. It should confirm each field comes back equal and the data position ends where writing ended, so an extra or missing flag int shows up.